The tab setup in MainActivity casts each `findViewById` result to `TextView` and `ImageView` even though the call already returns the right type. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour, in line with tidy-ups elsewhere in the project.

In the loop that builds the tabs, MainActivity inflates `R.layout.tabs_item` and looks up `tabs_text` and `tabs_img`, casting each one explicitly. From API 26, `View.findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Removing them is a pure cleanup. The declared types `TextView` and `ImageView` stay as they are, so the inferred type and the runtime behaviour do not change. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now.

This matches the other cleanups I'm making in the fragments and the dialog, such as returning `new OkObject(...)` directly and inlining single-use booleans. None of these need new tests. A build plus a quick check that the tabs still show their icons and labels is enough, and the project's compile SDK probably already supports the generic form.